The tagged dispatcher builds its reactive chains with operator classes whose names (j0_2, o0_2, t_2, x_2, y_2) say nothing. Someone reading the booking authentication, the token request chain, the booking fetch or the shortlist lookup cannot tell which stage maps a value, which runs a side effect, which flat-maps, or which recovers from an error. The dispatcher should refer to these operators by their ordinary RxJava names, matching the code around it, so each chain reads for what it does. Behaviour must stay exactly the same: same stages, same order, same arguments.

Each of these cases in `TaggedDispatcher` returns a `Single` or `Completable` made by calling an operator constructor directly, with the source first and a callback object second. The operators are imported from `io.reactivex.internal.operators.single` under names that are unclear. From how they are used, j0_2 applies a mapper, t_2 takes a callback that runs alongside a success, o0_2 receives an error-handling callback, x_2 chains a further `Single`, and y_2 ends in a `Completable`. Those roles fit `SingleMap`, `SingleDoOnSuccess`, `SingleResumeNext`, `SingleFlatMap` and `SingleFlatMapCompletable`. Other classes such as `GardaBookingRepository` and `DatePickerViewModel` are being moved to the same names under the same mapping, so the dispatcher should follow them.

The code also points at another way: drop the constructors and use the fluent calls such as `single.map(...)` or `onErrorResumeNext(...)`. I am not taking it here. The fluent methods probably add null checks and go through the assembly hooks, and that is a small change in behaviour on top of a rename. Keeping the constructor form, with the arguments in the same order, makes this a pure renaming of imports and call sites. The comments in the code that describe order and which values reach which stage stay true without edits.

The risk is mostly in the types. Each callback has to implement the interface its operator expects. `BookingIdentifierMapper`, `AncillaryListMapper` and `androidx.constraintlayout.core.state.a_2` must be functions for `SingleMap`. `com.brightcove.player.offline.b_2` must be a consumer for `SingleDoOnSuccess`. `com.google.android.datatransport.runtime.scheduling.jobscheduling.i` must return a `SingleSource` for `SingleResumeNext`. `MultiFunctionCallback` and `SearchCallbacks` must return a single and a completable source. If I have misread any role the compiler should catch it, but I will check each one. Everything else in the dispatcher still needs a look, since the remaining cases may use the same short names and should be renamed as well.

Tests should fix the behaviour of each chain. For tag 1, the authenticate result is mapped with the full booking identifier. For tag 2, the token response is mapped first. Then the side effect runs exactly once with tokenStore and the reservation code. Then the second map runs, and an error at any earlier stage goes to the resume callback and not downstream. For the booking fetch, the flat-mapped inner `Single` is what subscribers receive. For the shortlist case, the completable finishes only after the inner completable does. Running these before and after the rename should give the same results.